Several screens pass bare integers where Android framework constants are meant: raw 0 and 1 as toast durations, and -1 as the result code when a captured photo is added in IssueNewsActivity. The code is hard to read and easy to misread. Named framework constants should replace these literals, with behaviour left exactly as it is.

Right now addNewRec in IssueNewsActivity accepts a picture only when Bimp.drr holds fewer than six entries and resultCode equals -1. A comment is there to note the six-picture limit, that a cancelled capture adds nothing, and that -1 means Activity.RESULT_OK. The empty-content check calls Toast.makeText with a bare 0 for the duration. Other screens, including AccountSecurityActivity, ChangeMobileActivity, FriendVerifyActivity and the ChatActivity fragment callbacks, pass 0 or 1 the same way. I'll compare against RESULT_OK instead. addNewRec is static, but RESULT_OK is a static field inherited through ActionBarActivity from Activity, so it resolves without an instance. The comment then shrinks to the six-picture limit and the note that a cancelled capture adds nothing.

Each literal maps to its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. This keeps every toast's duration unchanged, so no user-visible behaviour shifts. Other files need the same sweep, and any remaining literal durations probably still need a look. A test should confirm three things. A RESULT_OK capture adds the path while there are fewer than six pictures. A cancelled result adds nothing. The sixth-and-beyond limit still holds.